The scanning screens have no automated tests: marking a service ready by QR code, with or without notifying the customer or verifying first, and pairing services with storage spots. Tests for these flows need to drive the app as a user does, through the drawer, the scanner app's answer, and the error dialogs, and check what the server ends up with. One of those dialogs also shows a typo: the "status does not allow it" message runs two words together ("aktualnystatus"). That should read properly, and the tests should pin the exact text.

The shared test support today can start a server, sign in, start the app from its launcher intent, and run the main looper until a condition holds. That is not enough to test the scanning flows. Scanning asks for camera and storage access, and in a fresh Robolectric app those permissions are not granted. Each test would have to grant them, or the flow would stop at a permission prompt. So I grant CAMERA and WRITE_EXTERNAL_STORAGE inside startApp. That matches a user who granted them at some earlier time, which is the case the tests care about.

The scan tests repeat three steps: switching screens from the drawer, pressing a scan button and feeding back the scanner's result, and reading the dialog text. I put each in one small helper rather than copying it into every test. To switch screens I call performIdentifierAction on the NavigationView menu, then idle the looper so the fragment transaction finishes. The scan helper clicks the button and takes the started activity. It asserts that the intent's action is the ZXing SCAN action, then answers with RESULT_OK and a SCAN_RESULT extra. That way every test also checks that the app really calls the scanner. Reading the message goes through ShadowDialog.getLatestDialog() and android.R.id.message. This probably assumes an AlertDialog-style layout. Tests that show several dialogs must call ShadowDialog.reset() between steps.

I change waitFor from BooleanSupplier to Callable<Boolean>. That lets a condition throw checked exceptions, such as queries to the test server, and avoids java.util.function. The signature then throws Exception, and callers have to declare it, which the test methods already do.

The server-error test checks the "can't mark ready" message word for word. MarkReadyFragment concatenates "aktualny" and "status" with no space between them, so I add the missing space there as well. The tests should pin several things: marking ready changes the status, notify sets the notified flag, and the scanner restarts after a success. The checkboxes should keep their state after leaving the screen and coming back. A code with a foreign hash should show its own message and leave the status unchanged.